When a search moves the reader away from where it started, the search button panel saves the new page through its own separate path rather than the app's usual position-saving logic. If no starting position was recorded, it saves nothing at all. The reading position should be kept the same way as everywhere else, so it is not lost after a search ends.

Right now storePosition in ButtonsPopupPanel returns at once when StartPosition is null. So a search that began with no recorded start never keeps where the reader ended up. Otherwise it reads the text view's start cursor, checks currentBook and the cursor, and builds a ZLTextFixedPosition. If that differs from StartPosition, it writes it straight to BooksDatabase under the book's id. That second path to the database can drift from how the app itself stores positions.

I plan to check the cursor first, since with a null or empty cursor there is nothing to save. I will then treat a missing StartPosition the same as a changed one, and in both cases call getReader().storePosition(). Saving through FBReaderApp keeps one place in charge of how positions are written, and it lets me drop the BooksDatabase import. I also stop checking currentBook here, so I still need to confirm that FBReaderApp.storePosition handles a missing book itself. A test should cover four cases: an equal start position stores nothing, a different one stores, a null start stores, and a null or empty cursor does nothing.